The scenic-spot selection service is exposed through an interface with an opaque two-letter name, and its operations are single letters (a through g). Callers such as the scenic cache updater end up reading like `ua2.get().b()`, and nobody can tell from the call site that it fetches the preset name. The service contract and its implementation should use descriptive names for the interface and every method, with no change in behaviour. Registration with the service hub must keep resolving to the same singleton, so existing lookups keep working and the code becomes readable and reviewable.

ScenicSelectControllerImpl implements ua2 and registers under that group through @HubService with isSingleton = true. It has seven overrides named a through g:
- a searches scenic views by name.
- b builds a fresh ScenicPresetSource and returns its preset name.
- c logs and starts the cache updater.
- d delegates to xa2.a.
- e queries scenic views by province.
- f delegates to xa2.b.
- g lists provinces.

None of these names tells a reader what the method does. The same opacity leaks into ScenicCacheUpdater, which calls ua2.get().b() to obtain the preset name before asking the server for scenic area info.

The fix is a pure rename. The interface becomes DataRepository2, and the methods become findEntitiesByName, getCurrentId, clearCache, saveEntity, queryHistory, updateEntity and listAll. The interface declaration itself probably lives in the networkkit api package alongside the other contracts, and it has to be renamed in step. Otherwise the @Override annotations stop compiling.

I am keeping the method bodies exactly as they are: the DAO calls, the xa2 delegation, the per-call ScenicPresetSource, and the updater start. I could add forwarding aliases or keep ua2 as a deprecated parent interface. But the hub resolves services by group class, and two groups pointing at one singleton would invite confusion. A straight rename everywhere is cleaner.

Some of the new names are looser than the bodies suggest, and a reader should judge by the body, not the name. clearCache actually triggers an update rather than clearing anything. getCurrentId returns a preset name.

Several places must move together:
- The @HubService group and the implements clause on the class.
- The generated ScenicSelectControllerImplHubInfo, whose group field has to become DataRepository2.class or hub lookup will miss the implementation.
- The ScenicCacheUpdater call site.

Any other callers of ua2.get() or its letter methods across the project still need a search. Parallel renames of the same kind are happening for the site-kit, TMS and third-order services, so I should make sure none of those collide with this name.

One edge case is the singleton. Constructing the implementation builds the ScenicCacheUpdater, which may write preset data into the database. So the hub info's singleton flag must stay as it is, and I must not introduce a second registration that could instantiate it twice.

A test should check three things:
- DataRepository2.get() returns a ScenicSelectControllerImpl, and the same instance on repeated calls.
- getCurrentId returns the preset name the updater then passes to the server request.
- Search, the province query and the province listing give the same results as before for a seeded database.